In the Who Can See Me editor, only the age-from and age-to preferences can be edited, and their picker lists a fixed 18–70 range. Every other preference should also open a picker of the choices the server sends for it. For example, Marital Status should offer Divorced, and a saved choice should still show when the screen is reopened.

At the moment showFilterFragment in QuanoLia returns early unless the type is 49 or 50. It then builds its single-choice list from a hardcoded range of ages, so no other preference gets a dialog. The server's response probably carries a CHOICES object next to each preference's values. WCSMViewModel reads each header's VALUE into headerMap, but it never keeps those choices. So I store them while parsing, keyed by uniqueID, in WcsmConstants.choices. I convert them through jsonParser into a LinkedHashMap so the server's order carries through to the dialog.

On the activity side, I map each adapter code to its UNIQUEID and its ids/labels properties. That way one dialog serves every preference instead of adding another branch per type. If a preference has no CHOICES, or its code is unknown, no dialog opens. A Robolectric test should check that Marital Status offers four entries, that "Divorced" is at position 2, and that after saving and reopening the row shows "Divorced".